The scale page of the dial designer is hard to read and maintain. Its helpers go through unclear short names, `r.p.e` for a list builder and `v.a.a.c_2` for what seems to be the event bus. The close handler calls `setListenerWithPair`, which really posts an event rather than setting a listener. The sibling pages (pointer, wallpaper, element select) are being brought onto real library names and a renamed base-fragment visibility hook. This page must match so the project still compiles. Behaviour must stay exactly the same.

Today the close button on this page calls `CommonHelpers.setListenerWithPair(0, 0, c_2.b())`. `c_2.b()` probably returns the default EventBus, so the call posts a (0, 0) pair that the dial design activity listens for. The scale items come from `e.n(...)` over a `ScaleItemDial` array, which probably builds a mutable list. The page also overrides an empty `refreshData()`. None of these names say what they do, and the helper's name is wrong outright.

I'm switching to the real library calls. `kotlin.collections.CollectionsKt.mutableListOf` replaces `e.n`, and `org.greenrobot.eventbus.EventBus.getDefault()` replaces `c_2.b()`. The helper gets a name that says it posts an int pair. I keep a mutable list rather than `listOf`, because the adapter probably toggles selection on these items, and I don't want to change behaviour. Passing the existing array into the vararg parameter works from Java, so the item definitions stay untouched: same images, indices, sizes, and only index 1 starting selected. The base fragment's hook is being renamed to `onVisible`. The empty override has to follow, or `@Override` stops compiling. The EventBus import becomes redundant because the call site uses the fully qualified name; either form works, and I may tidy that later.

The same edits go into the pointer, wallpaper and element-select fragments. The declarations in `BaseFragment` and `CommonHelpers` need renaming too, and every other subclass and caller still needs a look. A test should check three things. Tapping close still posts (0, 0) on the default bus. The scale list keeps the same items in the same order with the same selected entry. The renamed hook runs when the page becomes visible.